When a user tweaks an eyebrow in the colour picker and comes back to the same palette, pattern and sub-item, only the colours are remembered. The brow shape they set is lost: arch, thickness, placement offsets and so on. Coming back resets the brow to the pattern's defaults, so the user has to redo the shape every time. The colour memory should also hold the brow shape along with the colours. It should also be possible to fetch the whole remembered entry for a palette, pattern and sub-item, so the eyebrow panel can restore both together.

ColorRecordStore keeps ColorRecord entries keyed by palette, pattern and sub guid. Each entry carries a beauty mode and a list of ColorValues. Its public reads are things like getColors, which finds the matching record and hands back its colours or an empty list. Nothing in a record can hold anything beyond its guids, beauty mode and colours. So when the eyebrow panel brings back a user's earlier pick, it gets the hue but not the arch, thickness or offsets they shaped. The brows elsewhere are getting shape-aware state, such as EyebrowSetting in DataEditCenter and the mask palette map in PanelDataCenter. This store is the gap.

I plan to give ColorRecord one more field, maskInfo, typed as YmkDatabase.PatternPaletteInfo.PatternPalette. That is the same type PanelDataCenter uses for the brow shape on a pattern/palette pair, so the panel can move values between the two without converting. I could store the raw EyebrowSetting or a list of YMKPrimitiveData.Mask instead. But PatternPalette is already the unit the shape is saved and looked up as, and it keeps this store free of edit-session types. The field is set through ColorRecordBuilder.setMaskInfo and copied in the constructor. It is read with getMaskInfo.

Edge cases are mostly about absence. Non-brow features never set a mask, so the field stays null, and the comment says so. Callers must treat null as "use the pattern's own shape". Note that PanelDataCenter.getMaskPaletteInfo uses EMPTY rather than null for its own missing case, so the panel needs care when it bridges the two. The colours list is still copied defensively. The PatternPalette is kept by reference, which probably works only if it isn't changed afterwards; that is worth checking. I also add a synchronized getRecord(palette, pattern, sub) that wraps find. That way the panel gets colours and mask in one locked read instead of two separate calls. It returns null when nothing matches.

The eyebrow panel and whatever builds records still need changes to pass the mask in and restore it. If records are saved with Gson, the new field needs a look too. A test should build a record with colours and a mask, then check that getRecord gives both back. It should also check that a record built without a mask reports null, and that getRecord returns null for an unknown key.